The stake overview screen file does not build. Several calls in it pass named arguments under names the called composables and helpers do not declare. This affects the info panel, the launch pool status section, the trading multiplier section, the status placeholder sizing, the estimated reward sheet, the unstake sheet manager, the stake button and the manual convert tooltip manager. The calls need to use the names those APIs actually take, so the screen compiles again. The screen should look and behave as before: same values, same wiring, and no new features.

The file's call sites have drifted from the signatures they target. The header of `LaunchPoolStatusSection` shows it takes `ro` and `stakeUserAction`, yet `StakeInfoPanel` calls it with `action = action`. Kotlin rejects a named argument that has no matching parameter, so each of these mismatches is a compile error, not a runtime issue. The same pattern recurs through the file. `StakeInfoPanel` is called with `onClickDeposit`, while it passes `onClickLearnMoreTradingMultiplier` down itself. `TradingMultiplierSection` gets `onClickLearnMoreTradingMultiplier`. `prexPlaceholderSize` gets `width`/`height`. `showEstRewardSheet` gets `launchPoolStakeType`. `UnstakeSheetManager` gets `action`. `Button` gets `buttonState`. `ManualConvertTooltipSheetManager` gets `atLearnMore`.

No other source file is touched, so the fix belongs at these call sites. I will rename each argument to the parameter the callee declares: `onClickLearnMoreTradingMultiplier` for the panel, `stakeUserAction` for the status section and the unstake manager, `onClickForShowingMultiplierSheet` for the multiplier section, `minWidth`/`minHeight` for the placeholder size, `type` for the reward sheet, `state` for the button and `onClickLearnMore` for the tooltip manager. The alternative would be to rename the parameters in the shared components. That would ripple into every other caller of widely used pieces like `Button` and `prexPlaceholderSize`, which is far more churn than correcting this one file. I also prefer keeping named arguments over switching to positional ones, because named arguments make the next drift fail loudly rather than silently shifting values.

The values passed stay exactly as they are. Only the labels change, so the stake button still uses `isStakeButtonClickable` to choose Enabled or Disabled. The unstake and tooltip managers are still built once inside `remember` with no keys, as their comments describe. One spot deserves a second look: the outer caller passes its `onClickDeposit` lambda into the panel's `onClickLearnMoreTradingMultiplier` slot. Renaming keeps that wiring as it is, but someone should confirm it is the intended callback for the learn-more action.

In `prexPlaceholderSize`, a positional `false` follows the two named arguments. That is only legal if the named arguments sit in their declared positions. I need to check that `minWidth` and `minHeight` really are the first two parameters. Otherwise I should name the third argument too. The `singleClickable` lambda and the Spark-specific alignment around the reward sheet call are unaffected.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things stay put. The stake button with test tag `earn_token_stake_btn` should be enabled only when `isStakeButtonClickable` is true and should navigate to add-stake on click. The status text tagged `earn_stake_status_icon` should render with its placeholder minimum size. The estimated reward row should open the sheet for the pool's stake type. The tooltip's learn-more should invoke `onClickLearnMoreFlipsterEarn` with the `stake_convert_earn_tooltip` source.